The plan note editing screen is written against member names that tell a reader nothing: a loader type called c_2, an event annotation called h_2, and fragment manager and loader manager calls named q, i, e, g, a, j and y0. It also asks the factories for helpers by getter names that the other plan editing screens no longer use. Nobody can follow or safely change the add, update and delete flow in this state. The screen should read and build against the same library and factory names as its sibling screens, with no change in behaviour.

Today PlanNoteActivity hosts PlanNoteFragment and sends every note request through a loader: id 0 adds, id 1 updates, id 2 deletes. In onCreate, with no saved state, it adds the fragment in a transaction. With saved state it reads back the note and the adding, updating and deleting flags, and re-attaches to whichever request was still running. The two event handlers restart the matching loader. Both callback objects refresh the plan items on success, clear the right flag, hide processing and destroy the loader. The logic is sound. What hurts is that almost every framework call is a short unclear name: c_2 where a loader type belongs, h_2 on the bus handlers, q, i, e, g, a, j and y0 on the managers and loaders.

The cause is that this file was never moved over to the readable names the rest of the code base uses. The sibling files are being converted at the same time. PlanPositionActivity and PlanNoteParentFragment move to Loader, Subscribe, beginTransaction, commit, getFragments and initLoader. They also move to ApiFactory.getServiceHelper, and PlanNoteParentFragment already calls PlanDataHelperFactory.getPlanNotes. If I leave this activity on the old getter names, getApiServiceHelper and getPlanNotesDataHelper, it probably stops compiling once the factories settle on the new ones. So I bring it in line rather than keep an alias in the factories.

The key is to map each call to its real meaning and not just to a plausible name. The restore path in onCreate uses e, and the event handlers use g. That split has to become initLoader and restartLoader. A rotation must re-attach to a running request and not fire it a second time, while a fresh save or delete must replace any old loader. The call a after each load finishes becomes destroyLoader, and j becomes getId, which is the value the switch in the save callback uses to pick which flag to clear. The y0 call on the fragment manager becomes getFragments, and I keep the null check even though it may be redundant. In the transaction, q and i become beginTransaction and commit. I leave ft.t alone for now, because its meaning is unclear to me and guessing a name could change behaviour.

The c_2 and h_2 imports become androidx.loader.content.Loader and com.squareup.otto.Subscribe. The three LoaderCallbacks method signatures must then use Loader, or the overrides no longer match. The bus only finds onDeletePlanNote and onSavePlanNoteEvent through the annotation, so if it is wrong the handlers silently never fire. That makes it worth checking carefully.

Beyond this file, a few things still need a look. One is how the activity registers with the bus, since PlanNoteParentFragment moves to getScopedBus().subscribe. Another is where organizationDataHelper is initialised, because the organization factory getter is being renamed in the fragment. I also need to confirm PlanDataHelperFactory really exposes getPlanNotes and ApiFactory exposes getServiceHelper.

A test should check the behaviour that must not move. A save in add mode starts loader 0, and outside add mode it starts loader 1. A delete outside add mode starts loader 2, while in add mode it just finishes. Recreating the activity with a flag set re-attaches via initLoader with the same id and arguments, and does not restart the request. After a load finishes, the flag for that id is cleared and the loader is destroyed, whether the request succeeded or failed. Posting SavePlanNoteEvent and DeletePlanNoteEvent on the bus should reach the annotated handlers.